Three problems in effectivity handling give wrong results today. First, the pending order states read from the `wt.change2.pendingOrderStates` property are not trimmed, so a value written with spaces, such as "OPEN, CLOSED", yields " CLOSED" and never matches a stored state. Second, a range value with more than one dash gets an end value that still starts with the first dash. Third, the overlap check for open-ended ranges misses real overlaps, including ranges with equal starts. The goal is for pending orders to be recognised however the list is spaced, and for range parsing and overlap detection to give correct answers.

The pending order states are set from `wt.change2.pendingOrderStates`, and the value is split on a bare comma. Any space an administrator puts after a comma stays on the next token, so that state never compares equal to a stored state. I want to trim the whole value and split on a comma with optional whitespace on either side. That handles "OPEN, CLOSED", "OPEN ,CLOSED" and leading or trailing spaces, so the lookup code that uses `PEND_ORDER_STATES` can stay as it is. I also update the comment above it, which describes the untrimmed behaviour.

In range parsing, when `pairValues` has more than two parts, the end is built as `values[i].substring(pairValues[0].length())`. That substring starts at the first dash, so "A-B-C" gives an end of "-B-C". What I want is everything after the first dash, keeping the later dashes. Splitting the original `values[i]` on `EffGroupAssistant.getDash()` with a limit of 2 and taking the second piece does that directly, with no offset arithmetic. One thing to confirm: `split` treats the dash as a regex. I expect `pairValues` comes from splitting on the same value, so this should be consistent, but I'll check it.

The overlap logic for open-ended ranges compares start against start and needs a strict less-than. For an open working range, a closed comparison range that starts earlier but ends inside the open range is missed. Two open ranges with equal starts are also reported as not overlapping, and the present comment even describes that as intended. The correct test follows the interval definition. An open working range overlaps any other open range, and it overlaps a closed range whose end is at or after the working start. If only the comparison range is open, there is overlap when the working end is at or after the comparison start. I use `>= 0` so that touching endpoints count as overlap, in line with inclusive effectivity ranges. The both-closed branch elsewhere should be checked to treat endpoints the same way.

Tests should cover four things. Property values with assorted spacing should all resolve to clean state names. "A-B-C" should parse to start "A" and end "B-C". For an open working range, cover a closed range ending before, exactly at, and after its start, plus a second open range with an earlier, equal or later start. Finally, mirror those cases for an open comparison range against a closed working range.